The set-password presenter behind SetLockFragment still implements the old LockContract.Presenter and View pair and looks up its services through the old providers. Meanwhile LockContract now separates the change-password dialog from the set-password screen. The presenter should implement the set-password screen's side of the new contract and obtain its translations, lock helper and lock state from the current singletons, so the lock screens compile and behave as they did before.

Today LockPresenter implements LockContract.Presenter. It is built with a LockContract.View and exposes show() and validate(password, confirm). Its fields come from AppServices.translator(), CallDispatcher.getInstance() and LockRepository.provider.get(). LockContract now keeps LockPresenter/LockView for the change-password dialog. SetLockFragment's side becomes the pair ActionListener (onScreenShown, onPasswordSubmitted) and Screen, so this class has to move to that pair. I'm switching the implemented interface and the view type to Screen in both the field and the constructor. I'm renaming show to onScreenShown and validate to onPasswordSubmitted. The bodies stay as they are: both still wait on host.withProperties, and validation still reads the minimum length from the properties. The fields become TranslationHelper.getInstance(), AppLockManager.getInstance() and LockStateStore.getInstance().

I'm not adding a separate adapter that keeps the old names. The contract comment already states that setting a password goes through Screen and ActionListener. Other code must follow: LockPresenter$DismissCallback now implements Screen.DismissListener and dispatches through AppLockManager.dispatchCall. The validation and save callbacks and SetLockFragment's calls probably need the same renames, so I'll check them. A test should pin down that onScreenShown fills title and subtitle only once properties arrive. It should also confirm that onPasswordSubmitted still checks against the properties' minimum length.